The polling code in LeadCallActivity that fetches the last call status stores its subscription in a throwaway local variable before registering it. That extra step adds noise. It should read as one expression while behaving exactly the same: the same endpoint choice and the same callbacks.

Right now pollLastCallStatus picks getLead when the call is a plain lead call, meaning not isCallingBack and orderId equal to Long.MIN_VALUE. Otherwise it uses getCallingBackLead. It observes on the main thread and subscribes with onLastCallStatusLoaded and onPollStatusFailed. It then assigns the result to a local Disposable named sub and passes that to addDisposable on the next line. The local has no other use, so it is only indirection.

I'll pass the subscription chain straight into addDisposable. Keeping the ternary inside the parentheses keeps the endpoint choice exactly as it is. The comment above the method still applies. Nothing else needs to change. Once the local is gone, the Disposable import may no longer be needed, unless other code in the file still uses it, which I should check. A test, if there is one, should confirm that each branch still calls the right client method and that the subscription still reaches addDisposable, so it gets cleaned up with the activity.